Our async tasks signal "no network" and "user offline" to their UI handlers with the bare numbers 34 and 321. These are copied across many classes and their comments. A reader can't tell what they mean, and a typo would break the handler matching without any warning. These two shared outcomes should be referred to by name wherever they're sent.

In ModifyHeadAsynctask, doInBackground sets what to 34 up front. That value is what goes out when the connectivity check fails. The UserOffLineException catch overwrites it with 321 before the single sendMessageOut(what, msg) at the end of the attempt. The same pair of literals appears in DeleteUsersAsyncTask, GetHeadPictureAsynctask, GrantUserAsyncTask, UpdateUserAsynctask, ApplyAdminAsyncTask, PowerMoveAsyncTask and BindPhoneNumAsyncTask, and 321 alone appears in RefreshPowerUListAsyncTask and AbtainSecurityCodeAsyncTask. I'll switch all of them to ConstantInterface.NETWORK_ERROR and ConstantInterface.USER_OFFLINE, import ConstantInterface in each, and update the comments that quote the numbers.

I'm only naming these two codes because they're the ones nearly every task shares. Codes specific to one task, like 2340–2342, 4097 and 4100, stay as literals for now. The constants have to keep the values 34 and 321 exactly, because the handlers in the activities probably still compare against those numbers. Those handlers need checking, but they can keep their literals if the values don't change. A test should confirm that with no connectivity the task sends 34, and that on UserOffLineException it sends 321.